The lifecycle-owner composition local in LocalLifecycleOwnerProvider is typed against an in-house wrapper (app.coupon2's CompositionLocal and StaticCompositionLocal). Other code does not interoperate with it cleanly. It should be exposed as a standard Jetpack Compose runtime CompositionLocal, with the same fallback behavior when no lifecycle owner is found.

Right now LocalLifecycleOwner is declared as app.coupon2.CompositionLocal<LifecycleOwner>. It takes the result of findLocalLifecycleOwner() if that returns one, and otherwise builds an app.coupon2.StaticCompositionLocal whose default lambda returns NoLifecycleOwnerFallback(). The wrapper types cause the problem, so I'll switch the declared type to androidx.compose.runtime.CompositionLocal and build the fallback with staticCompositionLocalOf. The default lambda and the null-coalescing structure stay as they are. I'm keeping a static local rather than compositionLocalOf so the invalidation semantics match the StaticCompositionLocal it replaces. SelectionDefaultsHolder is moving from x2_2 to staticCompositionLocalOf in the same way.

The catch is findLocalLifecycleOwner(). Its return type has to become an androidx CompositionLocal<LifecycleOwner>? too, or the elvis won't type-check, so it still needs a look. Any call sites that provide values through the old wrapper also need checking. A test should pin down that reading LocalLifecycleOwner with no provider and no found owner yields a NoLifecycleOwnerFallback instance.